When the update screen shows a video page and the user closes the dialog, the video's player keeps its media loaded after the dialog is gone. Each video page also keeps playing when the pager scrolls it away and recycles it. Nothing ever lets go of the playback, so decoders and network resources stay in use after the screen is dismissed. Closing the update screen should fully release any video page's player. A page that is recycled should stop playing and start again when it is bound again. This needs a regression test.

Today each VideoProductHolder in UpdateScreenAdapter creates one playback through SznExo2.createPlayback(this) when it is built. It attaches a DummyPlayerWidget around the PlayerView and reuses that playback across binds. Nothing in the holder or the adapter ever pauses or releases it. A page scrolled out of the pager and recycled therefore keeps playing. When the dialog is dismissed, the RecyclerView inside the ViewPager2 just drops its views and the playback keeps its media.

I'm splitting this into two lifecycle moments. Recycling is temporary, so onViewRecycled only pauses the playback, and the next bind resumes it. Final disposal is what the pooling container callback from androidx.customview.poolingcontainer is for: RecyclerView fires it when a view is discarded from the pool or when the container leaves the window. That covers both the pool overflowing and the pager going away with the dialog. I'm hooking it in the holder's init through itemView.addPoolingContainerListener so it calls playback.release(). I prefer this to overriding onDestroyView in UpdateScreenDialogFragment and walking the pager's children, because that would miss holders sitting in the recycled pool and would tie the fragment to the adapter's internals. I'm also not releasing in onViewRecycled, because a recycled holder can be rebound, and its playback is created only once per holder and reused across binds.

Edge cases: a holder that is recycled and later released gets pause then release, which should be harmless. The playback is per holder, so release only affects that holder. I'm making playback public, not private, so a test can reach it. The class comment should explain when the playback is released.

The test should go through the real flow. Set the stored config to an older app version, serve a config with a single video page from UpdatePageServer, launch MainActivity, and poll the main looper until the UpdateScreenDialogFragment appears under its class name tag. Then find the pager by R.id.update_screen_pager, take the RecyclerView child, get the holder at position 0 as VideoProductHolder, and assert playWhenReady is true. After dialog.dismiss() and idling the looper, playback.currentMedia should be null, which shows the playback was released and not just paused.